The scan screen reaches its exit dialog, its stored settings and its toasts through classes and methods with opaque names such as d_2, h_2.h, A, x, t, w, B, s, u and ToastUtils.R. No one reading the code can tell which library is in play or what each call does. The same opaque references also appear in the search, refund and restore screens. The scan screen should use the libraries' own readable classes and methods, and its behaviour should not change, so that maintainers can understand, review and safely change the exit flow and the scan-completion handling.

Today the scan screen's exit dialog is built as d_2(ScanActivity.this, 6). A chain of single-letter calls (A, x, t, w, B) gives it a title, content, cancel text, confirm text and a show-cancel flag. Then s and u attach the cancel and confirm handlers. On scan completion the screen checks h_2.h("isUpload", Boolean.FALSE). If that is false it runs startScanning on the UI thread. Otherwise it shows ToastUtils.R with the completion string. In both cases it logs "scan_complete". The code runs, but the names say nothing about intent, so any change to this flow is guesswork.

The call shapes point to known libraries. A typed dialog takes title, content, cancel and confirm text plus click listeners that receive the dialog, which looks like SweetAlertDialog. A key/default getter looks like Hawk.get. The message call is probably ToastUtils.showLong. So I plan to import those library types and call them by their real method names. The other option is to keep the opaque names and explain them in comments, but comments drift, and readable calls are easier to review. The other screens that are changing alongside this one make the same swaps (SweetAlertDialog, Hawk, XPopup, showLong), which keeps the project consistent.

The behaviour has to stay exactly the same. The dialog type stays the literal 6, and I keep the same string resources in the same slots. cancelDialog still only cancels. onExitConfirmed still calls stopScan, which calls setStop(true) and sets ControllerModel.mediaSize to 0. The listener method references only compile if the parameter types become SweetAlertDialog, so cancelDialog, stopScan and onExitConfirmed all need new signatures. For the isUpload check, Hawk.get with Boolean.FALSE returns a Boolean that gets unboxed in the negation. The default keeps that safe when the key is missing, the same as before. I have to confirm that showLong matches what the old call actually displayed. If R was a short toast, the user-visible duration would change.

Any other callers of these public methods need a look, in case something outside this screen passes the old dialog type. Build configuration also needs checking: the readable library classes must be the ones available at compile time. The null check on mDialog after construction stays as it is, since this change only renames.

A test should cover the exit flow. The dialog should show the sign-out title and the yes and no texts. Cancel should only close the dialog. Confirm should set the stop flag and reset mediaSize to 0. For completion, the test should cover both branches: with isUpload missing or false, scanning restarts; with it true, the completion toast appears. The "scan_complete" event should be logged either way.